In the class list screen, paging goes wrong in two ways. When a load-more returns an empty page, the "no data" message replaces the classes already shown, even though they are still in the list. Also, once a short page turns load-more off, a later refresh that brings a full page never turns it back on. Both should follow what the list actually holds.

Right now the response handler sets noDataTv and contentListRv visibility from the size of the returned page alone, before it clears or appends classList. On a load-more that comes back empty, the screen hides the recycler and shows "no data" while earlier rows are still in the adapter. The load-more flag only ever gets switched off, when the page is shorter than pageSize. Nothing in this handler switches it back on, so after a short page a pull-to-refresh that returns a full page probably leaves paging stuck off.

I'll move the visibility calls after the clear/addAll and base them on classList.size(). That way a refresh with no rows still shows the empty message, and a load-more keeps the earlier rows visible. For paging I'll set setLoadMoreEnabled directly from page size >= pageSize instead of only disabling. SearchSchoolActivity has the same visibility issue and needs an equivalent fix. A test should cover an empty load-more keeping the list visible, and a full refresh re-enabling load-more.